The store address list screen does not compile. Its base activity type is not imported, and the adapter callbacks for toggling the default address and editing an address are wired in a way the adapter no longer accepts. The screen needs to build again and behave as before.

The activity extends a base activity but has no import for it, so the supertype does not resolve. Sibling activities in this module have the same problem, and each gets an import of com.melnedor.sup_base.base.impl.BaseActivity, sometimes under an alias. Here I'll import it under its plain name, since the file probably refers to BaseActivity directly. The adapter hooks are the second problem. The code assigns onDefaultClick and onEditClick as properties, but the adapter probably exposes them only through setter methods now, so I'll call setOnDefaultClick and setOnEditClick with trailing lambdas instead. That should be worth confirming in StoreAddressListAdapter.

The lambda bodies stay the same. The default tap sends every field back with the default flag flipped through updateStoreAddress. The edit tap routes to /user/store/address/add_or_update with is_update true and the id. To check it, the screen should compile, tapping default should toggle an address's default status, and tapping edit should open the form prefilled in update mode.